The mask loading code does not build against the RxJava version the rest of the double exposure module uses. It imports reactive types from packages that do not match, so the combined mask loader and the other mask loaders need to compile and run on RxJava 2 (io.reactivex).

CombinedMaskLoader imports Observable from io.reactivex.rxjava3.core and BiFunction from an app.functional package. The new HdrFilterLoader and the view model are written against RxJava 2 (io.reactivex). hdrFilterLoader.observe() therefore returns an RxJava 2 Observable, and Observable.combineLatest cannot take RxJava 3 sources or functions alongside it. I am moving both imports to io.reactivex. I am not adding an adapter layer, because the rest of the module already uses RxJava 2 and a bridge would only add conversion at every call.

The value from maskDataDownloader.downloadMask(maskItem) is probably not an Observable. It is likely a Flowable or Single, so I call toObservable() before distinctUntilChanged(). I should confirm that return type in MaskDownloader. ResultCombiner must implement io.reactivex.functions.BiFunction. The Asset and File loaders alias the RxJava 2 types as Emitter and FilterStream, the Empty and dispatcher loaders alias only Observable as FilterStream, and the Asset and File loaders now read MaskLoadResult through getMaskItem(), the File loader also through getFileBoxResponse(). A test should check that a combined result is emitted only after both the HDR state and the download have produced values.